String lookups in ScheduleApi and similar classes go through the hand-kept AppResources holder, split across StringRes and StringRes2. Callers should use the standard generated R.string identifiers directly, so the project has one source of string resource IDs and the holder can be retired.

Right now ScheduleApi imports com.talnodex.mgm.AppResources. In both onFailure handlers of its JsonResponseHandler callbacks it passes StringResources.getString(AppResources.StringRes.net_error) to callback.onFailure. Other classes reach the same holder through StringRes2, for keys such as wufahuoqushuju and wangluolianjieshibai. That split is arbitrary. Keeping the holder in step with the real resources is extra upkeep, and a name can sit under either nested class. I am moving every caller to com.talnodex.mgm.R and R.string.<name>, keeping each key name as it is, so callers still receive the same text.

Here that means changing the import and the two net_error references. The same swap is needed in FileOpener, LocalSearchPresenter, ReasonSubmitter, LocalAuthorityDataSource, RemoteChatFileLoader, NetworkFailureAuthApi, VisitRoutePresenter2, and probably more classes. I still need to confirm that every name used, such as net_error, exists in R.string for the com.talnodex.mgm package. I also need to check whether any AppResources references remain before the holder can go. There is no behaviour to test beyond a compile, plus a check that the failure callback still delivers the net_error text.